Logging calls across the app pass the bare number 3 as the log priority, and view code uses raw integers such as 0 and 8 for visibility. Readers have to know Android's values to follow the code. The calls should use the named Android constants instead, with no change in behaviour.

In KritikSaranActivity the IMSI debug line calls Logger.log(3, ...). The same literal 3 shows up in the network callbacks, the interceptor, the view models and the fragments. The value 3 is android.util.Log.DEBUG, so the fix is to add the android.util.Log import and pass Log.DEBUG instead. Since the constant has the same value, the logger gets identical arguments, and the output and filtering stay the same. I use the platform constant rather than a private constant of my own so that every file refers to one well-known name. Logger's own level helpers are not an option either, because the explicit-priority overload is what these call sites already use.

Nearby literals get the same treatment. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, visibility 0 and 8 become View.VISIBLE and View.GONE, and a stale comment is corrected. No test is really needed beyond a compile and a check that debug messages still appear under the same tags.